The bonus content lambda for the on-demand-with-bonus screen is typed against a project-specific two-argument callable (Invocable2) for both its own contract and its stored listener. Elsewhere in the area, the content and action wrappers are moving to the standard Kotlin function types. This class should follow, so it plugs into the same callers without adapters or mismatched signatures.

Right now BonusContentLambda2 implements Invocable2. It keeps an Invocable2 listener, and its constructor takes an Invocable2 as the third argument, next to a Function3 renderer. BonusActionInvoker2, which adapts a two-argument call to handleAction, is becoming a kotlin.jvm.functions.Function2. BonusScreenContent2 already implements Function2. So the listener passed into this lambda is probably a Function2 now, and the lambda should accept it and present itself as one too. The narrowest fix is to replace Invocable2 with kotlin.jvm.functions.Function2 in three places: the implements clause, the listener field, and the constructor parameter. I use the fully qualified name so I don't touch imports. The renderer stays Function3, and the other fields and parameters keep their current types. Keeping Invocable2 and wrapping at call sites would only add adapters.

Any code that builds BonusContentLambda2 or calls its invoke method needs a look. Those callers must now pass and expect Function2 values, and the overriding invoke has to match Function2's signature. Leftover uses of Invocable2 elsewhere should be checked too. A test should build the lambda with a Function2 listener, invoke it with a composer and an int, and check that the captured model, renderer and listener are the ones handed on.